Two problems on the camera zoom screen need fixing. If a press on a PTZ button such as zoom-in is cancelled, for example because the pager takes over the swipe, the camera keeps moving, because only a real release stops it. A cancelled press should stop the camera just as a release does. Also, when the screen is recreated, for example on rotation, RTSP camera pages no longer show their video surface, so the user sees no live image until they reopen the screen. Both should work, and tests should cover them.

Right now the zoom test in CameraZoomTest presses zoom-in with ACTION_DOWN, waits until the fake server reports "zoom" on the "eixo" axis, then sends ACTION_UP and waits for the axis to clear. That only exercises the happy path. On a device the HackyViewPager or another parent can intercept the gesture partway through. The button then gets ACTION_CANCEL instead of ACTION_UP. MoveListener only schedules its delayed stop task on ACTION_UP, so a cancelled gesture leaves the camera moving with nothing to stop it.

I'll route ACTION_CANCEL into the same stop branch as ACTION_UP in MoveListener, so it reuses the existing delayed stop task and its 300 delay. That way the stop still runs after a move that began on the matching down event. I'll update the class comment and the note on returning true to say cancel as well. In the test I'll swap the release for ACTION_CANCEL and keep the same wait for "eixo" to become null. The up path stays covered by the shared branch. The wait is what matters here: the test then has to prove the stop really happens, not just that it compiles.

The second problem is the RTSP page after recreation. The adapter keeps flags like mIsRtsp and mInitializedVideo. My guess is that state tied to the old activity, or the "is_rtsp" extra, is not carried back to a fresh adapter. Then the surfaceView stays hidden. The exact cause still needs a look in CameraZoomActivity. For the test I need an RTSP-capable server, so I'll open a Realm transaction through DatabaseManager and set the current Servidor's porta_rtsp to 8554 via ServidorBusiness. Then I'll build the activity with an ActivityController from zoomIntent for camera "1" with "is_rtsp" true, and call setup().visible() and recreate().

The assertion should pin the page-0 surfaceView to View.VISIBLE on the recreated activity, so it checks the new instance rather than the old one. Since the Servidor port is written to Realm, I should check that the test's teardown resets that state, so it doesn't leak into other tests that expect a non-RTSP server.